In the feedback flow, the list of orders a driver can attach to a support request shows the wrong addresses for orders marked for compact display. Such a row should show only the first and last addresses of the route, so the pickup and destination are clear at a glance.

In the orders-to-attach list, each row is probably built from the order's route without checking `displayCompact`. For a multi-stop order such as "Main st 1", "Park 2", "Airport", the row then either lists every intermediate stop or otherwise fails to show the start and final destination together. Other order screens likely already respect the compact flag. I'd rather reuse that same "first and last only" logic in the attach row than write a second variant in the feedback code, so the two don't drift apart. That reuse still needs a look at where the existing formatting lives.

Edge cases: a compact route with only one address should not repeat it, and non-compact orders must keep their current rendering. The test sets up a completed compact order with three stops and opens the attach list. It waits for the row containing "Main st 1", then asserts that "Airport" is present and "Park 2" is absent.